The test server's stub kiosks now live at each publication's own address, with a trailing slash, instead of under a shared placeholder path. The El Diario kiosk tests still expect the old addresses, so they check URLs and preference keys that no longer match what the app produces.

In this test class, the hemeroteca check expects the WebViewActivity "url" extra to be the old placeholder kiosk address plus "hemeroteca.html". The default-edition test writes its preference under the key edicion_por_defecto concatenated with the old kiosk URL, which had no trailing slash. The stub feeds probably now hand out the per-publication kiosk URL ending in a slash. The other kiosk tests (the button bar, the viewer, video, start-up and the push tests) move to the same form, so this class has to follow.

The preference key is the exact concatenation of the string resource and the kiosk URL, so the trailing slash matters. If I keep the old form, the app would read a different key and never see "BARCELONA". I'll build the key exactly as the default-edition screen stores it. For hemeroteca, the assertion should confirm that the base URL and the page name join without a doubled or missing slash. No app logic changes here, only the expected values.